The product screen in the catalogue treats each product as if it had exactly one package. It asks for a package using the product's id and shows only that one package's performance and business-rule tabs. Products can carry several packages, such as an education-fund package alongside others, and today a user has no way to see or buy any package except the single one returned. The screen should list every package of the chosen product, let the user pick one, show that package's tabs, and have "Beli" go on to buying the selected package.

Right now `loadPackage` calls `getPackageById(product.getId(), token)` and expects a `PackageResponse` wrapper. It takes `response.getData()` as the one `packages` object, writes its package name into `tvProductName` when the name is not null, builds the pager and shows the content. A null `data` counts as a connection error. The id it passes is the product's id, yet the call is treated as a lookup of a single package. The catalogue list is also moving to `getProductList`, which returns product groups with their products, so the id that reaches this screen is clearly a product id. The screen therefore needs every package under that product, not one guessed package.

The API client is gaining `getPackagesByProduct(productId, token)`, which returns a plain `List<Packages>`. I'll subscribe with an `Observer<List<Packages>>` and store the result in a `packageList` field. The `PackageResponse` import is no longer needed. An empty list takes the place of the old null-data check and goes through `showConnectionError()`, because with no package there is nothing to show and nothing to buy. The `isAdded()` guard stays as it is.

To let the user choose, I'll put a `Spinner` (`sPackages`) on the screen, bound with ButterKnife, and fill it with an `ArrayAdapter` of the package names. The layout needs that view, so the layout file changes too. I thought about keeping a single `packages` object and adding some separate chooser screen. But the existing `setupPager()` already works from whatever `packages` holds, and the "Beli" path probably reads the same field. So the simplest approach is to keep `packages` as "the currently selected package" and point it at the chosen entry. I select `packageList.get(0)` up front and build the pager at once, so the screen never shows empty tabs while it waits for a selection callback.

A Spinner fires `onItemSelected` for position 0 once it has been laid out. If I rebuilt the pager every time, that first callback would rebuild it a second time for no reason. So the listener only reassigns `packages` and calls `setupPager()` when the selected entry is not the same object as the current one. I compare by reference on purpose, because these are the same list instances. `onNothingSelected` can stay empty. I also stop writing the package name into `tvProductName`, since the spinner now shows which package is chosen. The title should be the product's name, and I'll need to check that it is set from `product` somewhere in this fragment. One small risk remains: a package with a null name would show up in the adapter oddly. I'll leave that unless the data shows it happens.

Other pieces move along with this. `ListOfCatalogueFragment` builds its rows from `getProductList` and keeps a type per product, and the class comment here should say that the screen loads packages by product and buys the chosen one. The old `getPackageList` endpoint stays in the client for now.

The test should pin down the new flow. It opens the catalogue, expects three product rows, checks that two of them show their group types, and opens "Saham Unggulan". It then picks "Paket Dana Pendidikan" in `sPackages` by walking the spinner items and failing if the name is missing. After that it checks that `tvProductName` reads the product name, that the pager has two pages, and that the NAV rows match the selected package, including its second fund. `buy` should take both a product and a package name, so that reaching ChooseIfuaActivity proves the selected package is the one being bought.